The emoji and sticker keyboard fragments don't build cleanly against the support library. They rely on unclear names that don't match the public Fragment API: a superclass `r`, a field `E`, a bundle `p_2` and a method `l()`. As a result, there is no clear way to see that they read their arguments, find their listener in the parent fragment or host their pages. I want these fragments written against the standard support Fragment and pager-adapter API, so they compile, read cleanly and behave predictably.

In `EmojiStickerFragment`, `onCreate` copies `parentWidth` and `showStickers` from `p_2` when it is non-null. `onAttach` takes the listener from `E` when `E` implements `EmojiStickerListener`. `onViewCreated` builds the pager adapter from `l()`, and the inner adapter extends `r`. None of these names belongs to the public support-library surface I can depend on, so what each one means is unclear. From how they are used, they stand for the arguments bundle, the parent fragment, the child fragment manager and the state-saving fragment pager adapter. I am replacing them with `getArguments()`, `getParentFragment()`, `getChildFragmentManager()` and `FragmentStatePagerAdapter`.

I am keeping the child fragment manager rather than the activity's manager because the page fragments are nested inside this fragment and should be owned and restored with it. The listener stays the parent fragment rather than the attaching `Context`, because the host of this keyboard is another fragment. The null check on the arguments stays: with no bundle, `parentWidth` remains 0 and `showStickers` remains false, as the comment says. If the parent doesn't implement the interface, `listener` stays null. Callers like the one invoking `listener.showEmojiTab()` still need a look for that case.

The same renaming has to happen in `EmojiPagerFragment`, including its lifecycle overrides and its `ViewPager` callbacks, and in `EmojiPageFragment`. A new emoji list fragment follows the same conventions. A test should check three things: arguments set through `setArguments` reach `parentWidth` and `showStickers`, the listener resolves when the fragment is hosted in an implementing parent, and the pager's pages survive recreation under the child manager.